The downloading list can break in three ways. The list the screen reads is cleared and refilled on a background thread, so the UI can briefly see it empty or half-filled. Once polling is stopped, later broadcasts still queue reloads, and the worker thread is never released. After deleting the selected downloads, the selection and the delete count are not reset, so deleted items stay selected. Reloads should always publish a complete list, stop cleanly when polling stops, and leave no selection after a delete.

Right now the single-thread pool's task calls entityList.clear() and then addAll with util.getUnDoneList() on that same list instance. Any reader on the main thread, such as the adapter or the delete logic, can catch the list empty or partly filled. It can also hit a concurrent modification. The single worker only stops reloads from overlapping each other; it does nothing for readers. So I build a fresh ArrayList on the worker, assign it to entityList in one step, and pass that local list to handleList. I mark the field volatile so other threads see the new reference. The field then always points at a complete list, and I avoid putting locks around every read.

stopTimer cancels the timer but never shuts the pool down, so the thread lives on. Broadcasts can still arrive afterwards and call initData. I shut the pool down in stopTimer. Submitting to a shut-down executor throws RejectedExecutionException, so initData first checks pool.isShutdown() and returns early. I make both methods synchronized so a submit cannot slip in between the check and the shutdown. A task already running may still finish and call handleList; I should look at whether that is harmless once the fragment is gone.

deleteSet is documented as never cleared by reloads. After the delete loop it still holds the removed entities. I call deleteAll() there, which probably clears the selection; I need to confirm what it actually does. Then I call fragment.setDeleteCount(0). Tests should check that a reload never shows a partial list, that calling initData after stopTimer does not throw, and that after a delete the selection is empty and the count shows zero.